Turning a URL string into a Uri currently means calling through a utility holder object in the audio UI package. This is clunky Kotlin and differs from how the rest of the code calls helpers. The conversion should be a plain top-level function, with every call site updated to use it and behaviour unchanged.

ReportWebViewClient imports UriUtils from the audio UI package and calls UriUtils.toUriOrEmpty(url) to build the Uri for the ACTION_VIEW intent. It starts that intent after recording the question id. The holder object exists only for namespacing. In Kotlin, a top-level function in the same package gives the same grouping and reads better at the call site, so I'm moving toUriOrEmpty out of the object to package level. I'm keeping the name and semantics the same, including the empty-Uri fallback for bad input. That keeps each caller's edit to swapping the import and dropping the prefix. I'm not turning it into an extension on String, because that would change how every caller reads it and touch more than I need to.

Other call sites probably also use UriUtils.toUriOrEmpty and need the same import change. I still need to search for them, including any Java callers, which would have to use the generated file-class name. If UriUtils has no other members left, it can be deleted. A test should check that a valid URL becomes the matching Uri and that null or malformed input still gives an empty Uri.